The annual-sales step of retailer sign-up is out of line with the rest of the sign-up flow and does not build. Its view model uses names that no longer match the income-range service call, the view state field, the analytics event, the selection model parameter and the back event. Its error handling for view events goes through an unclear helper from a layout library. I want this screen to build again and to wire up its state, selection, back navigation and analytics the way the business-type and creation-date screens do. It should also report view-event failures through the shared error-logging path, with a clear message.

Right now `AnnualSalesViewModel` builds its state from `userIncomeRepository.userService.incomeRanges(...)` for the country in the flow state. It keeps only ranges that have display text and maps them into a `QuestionButtonColumnViewState` under a field called `questionState`. On an option selection it logs `AnalyticsEvent.ANNUAL_SALES`. It then pushes `AnnualSalesSelected(annualSales = ...)`, with an empty string for `NoneOption` and Gson JSON of the chosen range otherwise. A back event matched as `AnnualSalesViewEvent.BackClicked` calls `onPrevious()`. The merged stream is handed to `androidx.constraintlayout.core.h.d(...)` with the message split into pieces, which is an unclear way to attach error reporting.

The cause is drift between this file and the types it depends on. The analytics type now has `AnnualSalesOption` as a data object, and the screen's event type defines `BackPressed`, not `BackClicked`. The other names I need to line up: the service method, which I expect is `fetchIncomeRanges`; the view state field, probably `questionButtonColumnViewState`; and the `AnnualSalesSelected` parameter, probably `annualSalesJson`. The JSON name fits what is stored there. These three still need a look at their declarations before I rename anything here.

For error handling I'll use `logErrors` from `com.obtavo.mvvmcore.rx`, the same as the sibling view models. `BusinessTypeViewModel` and `CreationDateViewModel` both end their event streams with `.logErrors("Failed to handle ViewEvent in " + <class name> + ".")`, and `CreationDateViewModel` no longer wraps its stream in that constraintlayout helper. Matching them keeps one error path and one message format across the flow. I'll call it on `combinedEvents` after `observeOn(uiScheduler)`, so ordering and threading stay the same and only the reporting changes.

The behaviour should stay as it is. `NoneOption` still submits an empty string. A real option is still looked up by `ranges[selection.index]` from the latest range list, so an out-of-range index still throws. That throw now surfaces through `logErrors` with this class's name in the message. Ranges without display text are still filtered out before the non-null assertion. The country lookup still relies on `countryCode` being present in the flow state. Besides this file, I need the `logErrors` import. I also need the enum/data object and event type changes in their own files to land together with this one.

A test should drive the view model with fake view events. It should check that choosing the none option sends `AnnualSalesSelected` with an empty JSON string, and that choosing an index sends the Gson text of that range. Each selection should log `AnnualSalesOption`. `BackPressed` should call `onPrevious()`. The state stream should expose only ranges with display text, in service order. A failure inside event handling should be reported with the "Failed to handle ViewEvent in" message that names `AnnualSalesViewModel`.